The intent factory interface used for opening similar-ingredient product screens is called `IdStringIntentFactory2`. That name says nothing about its purpose and suggests a generic variant of some other factory. Rename it to `SimilarIngredientProductIntentFactory` so the injection points and the deep-link router read clearly.

`IdStringIntentFactory2` declares a single `newIntent(Context, Integer id, String url)` method. It also has a `DefaultImpls` helper whose `newIntentDefaults` can null either argument through mask bits. It is injected in two places: the `similarIngredientProductsIntent` field on `DeepLinkRouter`, and `createSimilarIngredientProductIntent` on `SimilarIngredientEntranceActivity`. The name only describes the signature, so a reader has to trace its usages to learn what it does.

I am renaming the interface in place rather than adding a new interface beside it, because the method contract and the defaults helper stay exactly the same. Only the type's name changes. Every reference has to move together. That covers the interface file and its `DefaultImpls` receiver parameter, the imports and field types in `DeepLinkRouter` and the activity, the parameter type and the comment in `LinkInjectHelper.setSimilarIngredientProductsIntent`, and `SimilarIngredientEntranceActivityFieldInjector`. The Hilt module that binds the implementation probably refers to the old name too, so I still need to check it. The proof is that the project compiles and the dependency graph resolves. I expect no change in behaviour.